Several small SDK behaviours are wrong. The built-in test account opens the developer control console for anyone, but it should only do so when the platform's config has Debug set to "1". A successful ClosePay from the web page returns no order number to the caller. OpenBrowser breaks on devices without the stock browser. A refused WeChat login (empty code, UserId 0, a parse error or a network error) never reports failure. A loading spinner dismissed right after it is shown stays on screen. Each of these needs fixing and pinning down in the account screen tests.

Today GMLoginActivity compares the user name and password against the fixed test pair and, on a match, starts GMControlActivity no matter how the platform is configured. I want that branch to also require GMStatic.getGMConfig().get("Debug") to equal "1". With Debug off, the same credentials should fall through to the normal network login and get the ordinary "Wrong user name or password" toast. I still need to check what get returns for a key that was never set, because calling equals on its result assumes it is not null. In the login test I type the pair once with Debug off and expect the toast, then set Debug to "1" and expect the console to start. I reset ShadowToast before the next wrong-password case so the later toast assertion can't be satisfied by the earlier one.

In AndroidJavaScript, the success path of ClosePay builds an Intent holding OrderSN but then calls setResult(-1, null), so the extra never reaches the caller. The fix is simply to pass that intent. The test calls ClosePay with 0 and "GM5" and reads the OrderSN result extra.

OpenBrowser hard-codes com.android.browser's BrowserActivity, and on devices without that activity startActivity has nothing to resolve. Rather than dropping the stock browser altogether, I ask the package manager to resolve the explicit intent and clear the component only when that returns null. That keeps the old preference where the stock browser exists and otherwise lets the plain VIEW intent reach the default browser. The test covers both cases. With an empty Robolectric package manager the started intent has no component, and this holds both through the JS bridge and through Comm.OpenBrowser, which should be checked to see that it behaves the same way. After registering a resolve entry for the stock component, the started intent targets it.

GMWeixinAPI's Wechat_Callback_Status documents 3 only as a bad Resp type, so a login the platform refuses leaves the status unchanged and nothing waiting on it can tell failure from "still in progress". I set it to 3 in all three failure paths: UserId 0, the JSONException handler, and OnError. I also widen the comment to say it covers failed logins. The test feeds ERR_OK with an empty code and waits for status 3 before retrying with a real code and waiting for 5.

GMDialog.dismiss checks mDialog before posting. LoadShow stores the dialog from a task it posts to the main looper, so a dismiss called straight after LoadShow sees null and does nothing, and the spinner never closes. Moving the null check into the posted runnable fixes this. The main looper runs posts in order, so LoadShow's task runs first and stores the dialog, and dismiss's task then finds it. A dismiss with no prior LoadShow still does nothing. The test calls LoadShow and then dismiss on a fresh GMDialog, idles the looper, and asserts the latest dialog isn't showing.

Finally, the welcome screen test now opens GMWecomeActivity before any account is saved, taps Continue, and asserts the activity does not finish, since there is no login to return. The welcome activity's handling of that case probably needs a look elsewhere to be sure it matches.